When a user enters a recharge amount that is not a valid number on the voucher screen, the app crashes while it formats the amount. It should instead show a short message saying the recharge amount format is incorrect and stop the recharge, so the user can correct the value.

Right now the method builds a DecimalFormat with the "0.00" pattern and passes it the result of Double.parseDouble(money). The aim is to always send two decimals, with half-even rounding. The trouble is that parseDouble throws NumberFormatException on input it cannot read, such as a stray character or a lone dot. Nothing catches that exception, so it escapes the click path and takes down the activity before the params map is even built. Empty input probably fails the same way, unless some earlier check rejects it, which I still need to confirm.

I'm wrapping only the parse-and-format step in a try/catch and keeping the formatting rules unchanged. On failure the user gets a short toast, "充值金额格式不正确", and the method returns before tradeType and the other params go into the HashMap, so no request is sent. I prefer this to a regex pre-check because parseDouble is already the authority on what counts as valid. One thing worth noting: parseDouble does accept "NaN" and "Infinity", so those still get through this guard. Tests should cover "12.5" → "12.50", "3" → "3.00", and "0.125" → "0.12", and should check that a string like "abc" shows the toast and sends no request.